The Nobers gun's projectile does not leave along the player's exact aim: the current test only checks that its motion points roughly in the look direction. Shots should fly exactly along the player's pitch and yaw at a fixed speed of 2 so the weapon is predictable. The item holder wiring for the almond and Nobers gun items is also being reworked.

Right now the gun test fires with `player.field_70177_z` at 45 and takes the arrow's motion from `func_213322_ci()`. It derives a speed from the x components of motion and look, requires that speed to be positive, and then checks that y and z scale by the same factor within 1e-9. That only proves the shot is parallel to `func_70040_Z()`. It tolerates any positive speed, and it says nothing if the shooting code uses a different velocity routine. I want the gun to set the projectile velocity directly from pitch and yaw at a fixed speed of 2. The test should then pin the exact vector: the unit direction from pitch -30 and yaw 45 scaled by 2. The pitch is probably set to -30 earlier in the test. Exact equality on `Vector3d` is fine only if the item computes the velocity the same deterministic way, with no random inaccuracy term.

Separately, the loading test asserts that `AlmondItem.block` and `NobersGunItem.block` are the same objects as the registered items. Those static holders are probably going away or changing as part of this rework. I am dropping those two assertions and keeping the block set and the `AlmondCropBlock.block` check.